Status codes for view-model results are written as bare integers across the app, with 65536 for loading and 65537, 65541 and 65542 for error-type results. Readers have to remember what each number means, and a change to a value would have to be hunted down everywhere. Observers and view models should refer to these codes by name so the meaning is plain and defined in one place.

In this dialog's initVM, the observer on mVM.mCode hides loadGroup and toasts the message when coder.isDismissLoading() is true. Otherwise it shows loadGroup when coder.code equals the literal 65536. The same literal is set in several view models' onSubscribe callbacks and checked in activity and fragment observers. Switch statements elsewhere also use 65537, 65541 and 65542. Since every view model here extends BaseViewModel, the named codes belong there: LOADING, plus EORROR, FAIL and EXCEPTION for the error cases. The EORROR spelling looks odd, but I am referencing it as it is named.

The constants have to stay compile-time constants because they are used as case labels in switch statements. This file needs a BaseViewModel import and should compare against BaseViewModel.LOADING. The comment that mentions 65536 should name LOADING instead. Behaviour must not change, so a test should confirm that LOADING still matches what isDismissLoading() treats as non-dismissing, and that loadGroup still becomes visible on a loading code. I will also grep the remaining files for stray 65536–65542 literals.